The landscape discovery guide still builds its dialog callbacks on the old settings-dialog callback type, its pin-result return type and the old logger singleton for thread access, while the surrounding guide code is moving to plain Kotlin function types and the app runtime. The confirm callback should fit that model without changing when or how the guide finishes or opens the landscape list.

GalleryDialogCallback implements SettingsDialog<PinResult>. Its invoke() posts a DialogResultInvoker to the thread controller from Logger.getInstance() and returns null. Later, handleResult finishes the guide if controller.cancelled is set and otherwise checks whether the activity is disposed before opening the landscape list. DialogResultInvoker, DiscoveryEventInvoker and FirstSupplierForwarder are all being moved to Function0, and DiscoveryEventListener to Unit with AppRuntime. If this class stays on the old types, it no longer matches the invoker it posts or the other callbacks in the guide. So I have it implement Function0<Unit>, make handleResult return Unit, and take the thread controller from AppRuntime.getInstance().

I keep the behaviour the same. invoke() still only posts and returns null, the same way the sibling callbacks return null for Unit. I leave the branches in handleResult alone. A test should check two things. First, invoke() posts a DialogResultInvoker to the AppRuntime thread controller without running handleResult right away. Second, when the guide is cancelled, the later handleResult calls finish().